The coroutine continuation classes for MessageEventHandler extend an unclear base class named K5.c_2 (one extends r5.c_2). Because of this, it is hard to tell what they are or how they plug into Kotlin's suspend machinery. They should plainly use the standard Kotlin coroutine continuation base, so the suspend-function state machines are readable and maintainable.

Today DecryptMessageEventContinuation extends K5.c_2. Its constructor takes a K5.c_2 completion and passes it to super, then stores the handler in repo. Its fields (chatId, pending, label) are the usual state-machine slots of a suspended function. K5.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name says nothing about that. I'll retarget the superclass and the constructor parameter type to ContinuationImpl. I'll write the name fully qualified, since this file has no imports for it. The field layout and the super(continuation) call stay as they are.

This can't happen in one class alone. The sibling continuations (ChatRepoContinuation, DrainQueueContinuation, MutexContinuation, the ChatId/ChatKey/ChatMeta ones, and MessageContinuation2 in app.messaging) need the same change. Otherwise the completions they hand each other won't type-check. Callers that build these continuations probably still pass or cast to K5.c_2, so I still need to check MessageEventHandler's suspend methods. The check here is simply that it compiles. A useful test is that decrypting a message event still resumes through the right label path.